The shared preferences file name, the average-algorithm key and its weighted value are typed as raw strings and numbers in several places. A typo in any one of them would quietly read or write the wrong preference. Every reader and writer should refer to one shared name for each.

Right now GraduationInformationPresenter opens the "reg_pref" preferences file and reads "average_algorithm" with a default of 0. A value of 0 picks the weighted average and anything else picks the arithmetic one. SettingsFragment writes that key, RegistrationFragment and HomeFragment open the same file, and the key names for registration state and intent extras like "id" are scattered in the same way. Nothing ties these literals together, so a rename or misspelling in one place breaks the others without any compiler error.

I am referencing constants owned by the controllers: WelcomeActivity.REG_PREF for the file, and MainActivity.AVERAGE_ALGORITHM and MainActivity.WEIGHTED for the key and its default. I use these rather than adding a separate constants holder. The values must stay "reg_pref", "average_algorithm" and 0, or existing stored settings stop matching. SettingsFragment still compares against its own WEIGHTED_RADIO_BUTTON_INDEX, so I need to check that it equals MainActivity.WEIGHTED. A test should confirm that an absent value and a stored weighted value both give weighted, and that any other value gives arithmetic.